Several screens read elements from model list getters such as getListApi(), getItineries(), getMasir() and getTravelerInfo() through explicit casts, for example (String) and (Itineries). Those casts and the imports kept only for them add noise and hide the real element types. Element access should read naturally from typed lists, with unused imports gone and search, calendar and booking behaviour unchanged.

In this fragment, the search-result loop builds a HashMap for each API. It casts result.getListApi().get(i) to String before storing it under "api_id". The price-calendar handler casts flightRequest.getItineries().get(0) to Itineries before calling setDate with the calendar's res_date, then clears the search id. The Itineries import exists only for that cast. The other screens follow the same pattern with Masir, ListApiModel, AllFlightInternationalParto and TravelerInfo. Dropping the casts only compiles if those getters return parameterized lists, so I need to confirm each one declares its element type. Any getter still returning a raw list needs that fixed first. I prefer real generics over suppressing warnings or keeping the casts, because the compiler then checks the types instead of each caller.

Behaviour should stay the same. The "api_id" entry still gets the element, "api_name" still gets "api", and the first itinerary still gets the calendar date before the search id is reset. The comment about ClassCastException stays accurate: if parsing puts something other than a String into that list, the implicit cast still fails at the same spot. Once the casts are gone I remove the imports that are no longer used. A test should check that "api_id" carries each list element unchanged and that choosing a calendar date updates the date on itinerary 0.